In PbTextView's centering logic for the left and right compound drawables, the drawable width and padding are explicitly cast to int even though getIntrinsicWidth and getCompoundDrawablePadding already return int. These redundant casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with drawing behaviour left exactly as it is.

In onDraw, when the left or right compound drawable is non-null, PbTextView measures the trimmed text width and reads the drawable's intrinsic width and the compound drawable padding. It sums them into bodywidth and uses that to translate the canvas so the text and drawable sit centred. getIntrinsicWidth and getCompoundDrawablePadding both return int, so the (int) casts on drawablewidth and drawablepadding do nothing. The cast on measureText is a different case. That call returns a float, so its cast truncates and has to stay.

I'll remove only the two no-op casts in each branch and leave the arithmetic, the canvas save, and the translation alone. The comment notes that the canvas is saved but not restored before super.onDraw. That is outside this cleanup, so I won't touch it here. Other files probably hold similar redundant casts, so they need a look too. Since nothing about behaviour changes, no new test is needed. Any existing rendering of centred left and right drawables should come out identical.